The reward module's Hilt provider for the reward service takes its IO dispatcher as an unclear type, `u0.K_2`. That doesn't match the rest of the graph or the service's updated constructor. It should ask for a standard coroutine dispatcher so that the DI wiring compiles and stays readable.

Right now `provideRewardService` in `RewardModule` declares `ioDispatcher: K_2`, imported from `u0`. It passes that straight into `RewardServiceImpl`. The service constructor is being moved to take a `kotlinx.coroutines.CoroutineDispatcher`, which it hands to `rxSingle`. Once that happens, the provider's parameter type no longer matches and the module stops compiling. The fix is to swap the import and the parameter type to `CoroutineDispatcher`. The argument order into `RewardServiceImpl` stays the same.

I'm not adding a qualifier or a new binding here. Something in the graph still has to supply an unqualified `CoroutineDispatcher`. If that binding is missing, or if several dispatchers are bound without qualifiers, Hilt fails at build time. I need to check the app's dispatcher module for that.

Nothing at runtime changes in this file. The real check is that the Dagger graph builds. A useful test is to resolve `RewardRedeemApi` from the component and confirm a `RewardServiceImpl` comes back.